Several click and dialog callbacks in the patient group screens are private, including the add-to-group confirmation and the add call in the custom-group picker. Same-package tests can't call them directly, and lambdas or inner classes probably pay for synthetic accessors. They should be package-visible, with unchanged behaviour.

In this activity, showAddConfirmDialog builds a CustomDialog asking whether to add the selected patients to a group. addToGroup calls patientService.addGroupPatients with the group and selectedPatients, and its callback handles the loading dialog and, on success only, moving to nextActivity. Both are private. Their (View, group) and (group, DialogInterface, int) shapes suggest they are wired in as listener lambdas or method references. If so, each access from an enclosing or generated class probably costs a synthetic accessor, and unit tests in the package can't reach them. Making them public would expose them beyond the package for no reason, so I only drop the private modifier.

The same widening applies across the related screens: the diagnosis and treatment delete and edit handlers, the group list clicks, and ChooseGroupActivity's toggleSelection. The nested adapters' methods become package-private too. Nothing inside the method bodies changes. A test should call addToGroup directly with a stubbed patientService. It should check that the loading dialog hides on both outcomes and that nextActivity is reached only on success.